When the user turns dark mode on, screens opened afterwards do not actually look dark: surfaces stay light and text stays dark, so the setting changes only a stored preference and the night mode flag. Screens opened after enabling dark mode need dark backgrounds with light text.

The existing dark mode test toggles the switch in DarkModeActivity and then checks only that the "darkModeSystem" and "darkModeNormal" preferences are false and that AppCompatDelegate's default night mode is MODE_NIGHT_YES. Nothing checks what a user would see. The flag can be set correctly while the app's colour resources and theme still render light, probably because night-qualified colour values or a DayNight-based theme are missing or incomplete. I still need to look at the resources and theme to find the cause.

I'll extend the same test. After the toggle, it builds a fresh DarkModeActivity and checks luminance, so the check doesn't depend on exact hex values. colorWhite, which is used as the surface colour, must drop below 0.1. colorTextMain must rise above 0.6. The theme's textColorPrimary default must also be above 0.6, so both the app colours and the framework text colour are covered. The TypedArray is recycled afterwards.